Screens across the app, including the vehicle analytics activity, fetch colors and drawables through a small helper called `xr1`. Its name says nothing about what it does, so a reader has to open it to learn whether it differs from the standard lookups. The wanted outcome is that every one of these lookups uses the standard AndroidX compat helpers directly, with no change to what users see: the same legend, chart, text, hint and shimmer colors and the same icons. The code should read plainly, and this helper should be removable once nothing depends on it.

The vehicle analytics activity resolves colors in several places through `xr1.getColor(context, id)`. These include the six legend entries for stoppage, running, loading, unloading, maintenance and parking, the pie chart's center text and legend text colors, the per-tab slice colors, and the white value text on the pie data. It resolves icons through `xr1.getDrawable(context, id)` for the `PieEntry` icons, among them `gps_stoppage_with_vehicle` and `gps_running_forward_symbol`. The activity imports `unnamed.xr1` explicitly. The report filter view holder, the transaction adapter, the fastag payment bottom sheet, the license activity and the unknown-host dialog use the same two calls. The call shape, a context plus a resource id, matches `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly, so `xr1` is probably a thin wrapper around the same platform lookups. I should still open it and confirm it applies nothing extra, such as a theme override or a tint, before I treat the swap as behavior-neutral.

The need is readability and dependency hygiene. `xr1` is an unclear name. Every reader of these screens has to take its behavior on trust, and it is one more indirection between a resource id and the value it resolves to. I plan to call `androidx.core.content.ContextCompat` directly at each site and import it in each file.

I could give `xr1` a meaningful name and keep the wrapper. That would leave a project-local layer over a well-known library API with nothing gained. I could also call `context.getColor` and `context.getDrawable` on the context itself. But `ContextCompat` is the conventional choice in an AndroidX codebase, and it avoids any question about API levels, so I prefer it. The swap at each site is mechanical: same arguments, same position in the expression.

Nullability is the edge case to watch. `ContextCompat.getDrawable` returns a nullable `Drawable`, so each consumer has to accept a null. `PieEntry`'s icon constructor argument, `setCompoundDrawablesWithIntrinsicBounds` in the bottom sheet, and `setHomeAsUpIndicator` in the license activity all take a possibly-null drawable. So I expect no new `!!` or casts, but the compiler will confirm it. `ContextCompat.getColor` returns a plain `Int`, which is what `LegendEntry`, `setTextColor`, `setHintTextColor`, the shimmer builder's `setBaseColor` and `setHighlightColor`, and the `pieChartColorList` need. The transaction adapter's credit, debit and failure branches keep their current conditions; I am only touching the color lookup inside them.

Beyond the shown files, I need to search the project for every remaining `xr1` reference, calls and imports both. Files in the `unnamed` package reach it without an import, so a search by import alone would miss them. In the analytics activity and the license activity I also drop the now-unused `import unnamed.xr1` so no stale import is left behind. Whether `xr1` itself can then be deleted depends on what that search turns up. If no callers remain, I remove it; if any do, I leave it for now.

For testing, this is mostly covered by compilation plus a visual check. A useful instrumented or Robolectric test would open the analytics screen with a summary that has nonzero stoppage and a running time above `secondsInAMin`. It would then assert that the chart's color list and legend entries hold the resolved `stoppage_color` and `running_color` values and that the slice icons are non-null. A similar check on the report filter holder would pin down `color_000000` versus `color_D33636` against `dateError`. These would show the lookups resolve exactly as before.